Several game-state fields have names that mislead. When a new game, a challenge run, or a retry/next-level starts, the code appears to reset "unlocks" and a "bomb count". What it really clears is the purchased shop items and the best combo. It should say so. That way later work on items, combos and challenge mode doesn't misread the session setup.

In the start paths and in continueGame, the code calls GameScreen.resetUnlocks(), checks GameScreen.isModeB(), and zeroes HookGame.bombCount. Elsewhere, HookGame.bombCount feeds roundScores[0] and resultValues next to ScoreKeeper.getBonus() on the result screens, so it is the run's best combo, not bombs. HookGame.unlockFlags gates spawnCounts via index 2, so those flags are owned items. The real bomb counter is GameScreen.maxHits, drawn with drawNumberRight in the hook HUD. Meanwhile showUnlock actually shows tips.

I am renaming across the files rather than adding comments, because the wrong names actively collide: "unlockFlags" means one thing in HookGame and another in GameScreen. In this file that means resetItems(), isChallengeMode() and HookGame.maxCombo. The logic must stay identical: setMode(0) versus setMode(1), the incrementCombo call when next is true in challenge mode, and the order of the resets before startLevel/startChallengeLevel. Any remaining callers of the old names elsewhere probably need the same update. A test should confirm maxCombo is 0 and items are cleared after each start path, and that the challenge branch of continueGame still returns early.